The draw load callbacks, DrawCallbackNine among them, accept only a DrawAdLoader as their owner. Any other loader that needs to receive draw adapter outcomes cannot use them. These callbacks should instead report back to the loader type that now coordinates draw loads, so that results tagged with their slot still reach their owner.

DrawCallbackNine implements DrawLoadCallback. It holds a final DrawAdLoader and an LTAdSlot, both set in the constructor, and it exists because the callback methods carry no slot. The owner is now meant to be PrimaryAdLoader, so the field type, the constructor parameter and the header comment all need to name it. The sibling callbacks (One, Three, Four, Five, Seven, Eight, Ten) are getting the same treatment. If I left this one on DrawAdLoader, the set would be inconsistent, and whatever now builds these callbacks with a PrimaryAdLoader would probably not compile against it.

I'm retyping the field and parameter rather than adding a second constructor. A single owner type keeps the forwarding simple. I still need to check that the bodies of onLoad and onFail call methods that exist on PrimaryAdLoader with compatible signatures. I also need to update every construction site to pass a PrimaryAdLoader. A test should confirm that a success and a failure each reach the loader along with the slot stored at construction.